The crafted-event class carries doc comments that mostly repeat what its names already say, and the same kind of wording runs through neighbouring code. I want those comments trimmed to what a reader cannot infer, so the sources stay lean while behaviour stays the same.

NeoVitaeCraftedEvent is an abstract Event that holds an inputs array and a mutable output. Its class comment says it is posted on NeoForge.EVENT_BUS "when a NeoVitae recipe is crafted". The type name already says that part. The nested Forge subclass has a one-line comment, "A hellfire forge craft.", which only restates its name. The same tidy-up is happening in other classes around this one, where comments that repeat a method or type name are being dropped.

I will keep two facts in the class comment, because a reader cannot get them from the signatures: which bus the event goes to, and that listeners may replace the output. Everything else goes. The Forge comment goes entirely. This is documentation only. Constructors, fields and accessors stay as they are, so no behaviour changes and no callers need a look. A test, if any, should still show that a Forge event built from an output and inputs returns those inputs, and that a listener's replacement output comes through.